The generated row bindings find their child views through a variety of helpers: an unclearly named `e.T`, `ViewFinder.find`, `ViewFinder.findChildViewById` and `ViewUtils.findChild`. All of them take the id first and the root second. The bindings should share one consistent, library-backed lookup, so they are easier to read and maintain.

In RowCreateGroupOrDiscoverTabBinding, `bind` looks up imageView first and then textView by calling `e.T(id, rootView)`. Each result is null-checked, and on a null it breaks out of the `missingId` block so that `id` names the first view that is absent. The name `e.T` says nothing about what it does. The sibling bindings use other helpers for the same job, so I'm moving every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That call is the standard one for this job and takes the root view first, then the id, so I have to flip the argument order at every call site.

The order of the lookups stays as it is, and so do the null checks and the `missingId` breaks. The reported id therefore still names imageView when both views are missing. After the switch, `e.T` and the other helpers may have no callers left, which still needs checking. The viewbinding artifact also has to be on the classpath. A test should inflate a layout with each view removed in turn and assert the exception names the first missing id.